`InformationClickComponent` imports `androidx.viewbinding.ViewBindings` under the alias `iyd`. That name says nothing about what it is. Elsewhere in the codebase the same class sits behind other aliases, such as `ViewBindingUtils`, so readers have to look up each alias to know which helper is being called. The class should be referred to everywhere by its real name, so the view lookups read plainly. Behaviour should not change.

The component inflates `layout_information_click_component` and looks up the button, `tv_description` and `tv_title` by id through `iyd.findChildViewById`. It throws a `NullPointerException` naming the missing resource when a lookup fails. The alias `iyd` is unclear and gives no hint that it is `ViewBindings`. Other classes alias the same import as `ViewBindingUtils`, so one helper goes by several names. I'll drop the alias and import `ViewBindings` directly. I prefer that to standardising on `ViewBindingUtils`, because the real name is what a reader looks up in the library docs. Nothing else in these files uses the bare name `ViewBindings` that would clash.

The job is mechanical. I change the import and each call site, and leave the casts, null checks and error messages exactly as they are. I need to find every use of the old alias in this file, because a leftover `iyd` reference would fail to compile. I'm applying the same rename in the other fragments and dialogs that use `ViewBindingUtils`. No new test is needed beyond the build compiling. Existing tests that inflate these views should still pass, including the missing-view exception paths and the root `ConstraintLayout` cast.